The XML import class keeps its document text in a field named `s` and uses a local named `idx2` in `nextElement` for the position where an element name ends. Both names are cryptic. `s` is also easy to confuse with other single-letter strings, and it makes the scanning code and its comments hard to follow. Rename them to names that say what they hold. Also drop the redundant cast in the row-element bookkeeping. Behaviour must not change: the same documents should parse to the same tables and return the same codes.

The class reads the whole document into a StringBuilder and converts it to a String stored in the field `s`. From then on every scan reads from that field. `nextElement` finds the next '<' and '>' from `idx`. It skips "<?" and "<!" constructs by jumping past the '>'. Otherwise it walks a local `idx2` forward until it reaches white space, '>', or a '/' that is not the first name character, and it returns the name as the substring from start+1 to `idx2`. The repeat-skip in `buildTableFromDoc` also searches `s` for the closing tag. The field-level comment on `idx` even says "scan position in s", which shows how much the code leans on that one-letter name.

Nothing is broken. The need is readability. `s` tells a reader nothing, and `idx2` suggests a second scan index rather than the end of the element name. I'll rename the field to `doc`, because it is the entire document text and is rewritten in place for self-closing tags. I'll rename `idx2` to `nameEnd`, because its only role is to mark where the name stops. I'm keeping `idx` and `docLength` as they are. `idx` is already documented and shared across methods, and `docLength` is already descriptive.

I'm choosing a plain rename over restructuring the scanner, for example by moving to an XML parser or splitting out a tokenizer. A larger change would risk altering how edge cases are handled. Those cases include the +1 after the closing-tag search, the rewrite of "<a/>" into "<a></a>", and the return code 4 when a closing tag is missing. All of them should stay exactly as they are. I also need to update every reference in the same pass, so that no stray `s` is left pointing at nothing. That covers the assignment from the builder, the `docLength` computation, both `indexOf` calls in the repeat-skip, every `charAt`, `indexOf` and `substring` in `nextElement`, and the self-closing rewrite, which reassigns the field and recomputes `docLength`. The comment on `idx` changes to say `doc`.

While I'm in the row branch, I'll change `rowElements.add((String)pathElements.get(lastLevel))` to add the element without the cast. Both lists are raw ArrayLists, so the cast buys nothing at that call. The separate `row` local still needs its cast to String, so it stays. This may produce a raw-type warning, but behaviour is the same.

Name collisions need checking. Before I commit to `doc` and `nameEnd`, I'll confirm that no other field, parameter or local in the class already uses either name. A local `doc` inside some method would shadow the field and quietly change what that method reads. Because the field is private, nothing outside the class should refer to `s`. Still, I'll search for reflection or subclass access to be sure.

For testing, the existing import behaviour should be pinned down before and after the rename and should match exactly. The cases to cover are:
- a normal nested document producing rows
- a document with "<?xml" declarations and "<!--" comments, which must be skipped
- attributes after an element name, where the name must end at white space
- self-closing elements, which must behave like an empty open/close pair
- a repeating element whose closing tag is missing, which must still yield return code 4
- a row element with too few ancestors, which must still be rejected with 8